The dp-to-pixel helper in `DensityUtil2` hands back a fractional value, so every caller has to cast it to an int before assigning it to a layout height. The growth-trajectory bar charts are an example: each of the three groups of three bars casts the result by hand. This clutters the code. It also leaves each call site to decide how the fraction is dropped. The helper should return a whole-pixel size that can be assigned straight to layout parameters, and every caller should use it that way. The bar charts must look the same as they do now.

Each chart block in this fragment picks a `maxCount`: the bean's `getMaxCount()` when it is above zero, otherwise 100. It then sizes three bars against that value. The count bar and the max bar use integer math, `getCount()*190/maxCount` and `getMaxCount()*190/maxCount`. The average bar parses `getAverageCount()` through `Double.valueOf`, multiplies by 190.0 and casts the result to float. All three results go through `DensityUtil2.dpToPx(context, ...)`, and each result is cast with `(int)` before it becomes `mLinearLyparam.height`. The same pattern appears nine times across three blocks. That repetition suggests the helper returns a float.

What I want is for `dpToPx` itself to produce the integer pixel count, since that is what every layout height needs. Once the helper returns an int, the casts here do nothing. Java would still compile them, but they would suggest a conversion that no longer happens, so I drop them. I am not adding a separate integer variant beside the float one. That would leave two similar helpers and invite the same casting habit again. Changing the one helper keeps a single rule for turning dp into pixels.

The main thing to check is the rounding the helper now applies. A plain `(int)` cast truncates toward zero. If the helper rounds instead, some bars may come out one pixel taller than before. That is acceptable and arguably better, but it should be a decision, not an accident. Zero-height bars must stay zero whichever method the helper uses. I should also keep in mind what the inputs already do. The integer division truncates the dp value before the helper ever sees it, and that truncation does not change. The comments stay accurate: count 38 with max 76 still gives 95dp, and the max bar is still exactly 190dp whenever `getMaxCount()` is above zero. The fallback of 100 when the max is zero or negative is also untouched.

Beyond this fragment, the helper's signature change probably reaches other call sites in the project. I need to search for every use of `dpToPx`. Sites that cast are harmless but should be cleaned up the same way. Sites that use the result as a float, for example in drawing code or arithmetic that relies on the fraction, need a closer look. They might now lose precision, or stop compiling where a float-typed variable was expected only through method references or generics. Any other method in `DensityUtil2` with the same float-return habit probably deserves the same treatment for consistency, but I will check before touching it.

The average bar deserves a second glance. Its argument is computed in double and narrowed to float before the call, so fractional averages still scale proportionally. The only difference now is how the final pixel value is rounded inside the helper. The text labels beside each bar are built from the bean values, not the pixel heights, so they stay the same.

A test should fix the helper's contract directly. With a known display density, a few dp inputs should map to the expected integers, including zero and values whose pixel result has a fractional part, so that the chosen rounding is locked in. For the chart, a check that count 38 with max 76 yields the pixel equivalent of 95dp, and that the max bar yields the pixel equivalent of 190dp, would confirm the heights are unchanged in substance.